The entity test round-trips each modded entity through its spawn packet, but it does so with an unchecked cast to a plain `Packet<Level>`. It then compares only the Java class of whatever the client ends up holding. It never confirms that the server sends Forge's spawn message, which is what makes the client build its copy through the entity type's client factory. The suite also carries a test that fixes the Piglin Warchief's exact goal priorities and goal class names. I want the spawn check to state what a client actually receives and rebuilds, and I want to drop the test that pins the Warchief's goal internals.

Right now the spawn loop in `VillagerspillagersEntitiesTest` casts `entity.m_5654_()` to `Packet<Level>` under `@SuppressWarnings("unchecked")`. It hands that packet to the client and then asserts that the last client entity has the same class as the server entity. This passes for any packet that yields an object of the right class. It says nothing about which message was sent or how the client built its copy. For these mod entities the spawn goes through Forge's `FMLPlayMessages.SpawnEntity`, which dispatches to the type's client factory. That path is what I want to pin.

I'll assert the packet is an instance of `FMLPlayMessages.SpawnEntity`. `assertInstanceOf` returns the value already typed, so I can call `m_5797_(client)` on it directly. That removes the unchecked cast, the suppression and the `Packet` import, and it adds the `FMLPlayMessages` import. For the result, comparing the entity type (`m_6095_()`) against the registered `type` says what matters: the client now holds an entity of that registered type. Comparing classes would only say it holds some object of the same Java class, which is a weaker claim about the factory path. A short comment explaining the Forge message route keeps the intent readable. The health and mob-category checks before this stay unchanged.

`theWarchiefKeepsItsGoalsInTheirOrder` asserts the full list of goal priorities and simple class names for both the goal and target selectors. That pins how the Warchief is assembled rather than how it behaves. It would break on any reordering or renumbering that a player couldn't notice, so I'm removing it. The boss-bar and Heart of the Nether drop test just before it stays as it is. Other test files are being consolidated in the same direction, so this fits.

One edge case: if any registered type ever spawns through a vanilla packet instead, the new assertion will fail loudly, though its message will not name the entity type. That is the point, since such an entity would skip its client factory. I should still check that every type iterated in this loop really does return Forge's spawn message, probably by having each entity's `m_5654_` delegate to the Forge network hooks.